The callbacks for the ID card's back-side upload and for liveness-sign failures carry misleading names. `onRealSuccess` and `onFrontError` suggest a generic real-name success and a front-side failure. The view contract should say what each result actually is, so that fragment handlers are not misread or miswired.

In `RealNameVerifyPresenter`, the result of `uploadIdBack` is delivered through `view.onRealSuccess`. The contract's doc comment describes that callback as a successful real-name upload, but the fragment's handler treats it as the emblem-side result that enables face recognition. Meanwhile the liveness-sign error path calls `onFrontError`, and only a comment explains that it is not really a front-side error. The names hide what the callbacks do and make it easy to route the wrong event to the wrong handler.

I'll rename the callbacks rather than add new ones beside the old ones. Each is reached from a single presenter path, and the new names, `onBackSuccess` and `onAliveSignError`, mirror the existing `onBackError` and `onAliveSuccess`. The rename has to land in three places together: the `UploadContract` interface and its doc comments, the overrides in `PerVerified2Fragment`, and the presenter's call sites, including the inline comment. Behavior stays the same. Any other implementers of `UploadView2` still need a look. A test should check that a back upload reaches `onBackSuccess` and a liveness-sign failure reaches `onAliveSignError` with code -1.